The movie list adapter's getView has picked up readability problems that make it awkward to maintain. The view holder field for the author label is misspelled "moive_author". A local variable starts with a capital letter, as if it were a type. Several names say nothing about their purpose: an intent called "inread" that actually opens the intro screen, and "online_time", which holds elapsed seconds rather than a timestamp. A redundant copy of the position parameter sits alongside the parameter itself. Toasts pass a bare 0 as their duration. I want this cleaned up with no change in behaviour.

Right now getView copies the final parameter `position` into a second final local, `pos`. The only use of `pos` is in the intro click listener, where it goes into the bundle under the key "pos". Since `position` is already declared final, the anonymous listener can capture it directly, so the copy is pure noise. I will drop `pos` and pass `position`. The value placed in the bundle does not change, and neither does the "pos" key, so the intro screen, which reads that key, is unaffected.

The author TextView field is spelled `moive_author` in the ViewHolder class. That is a separate file, so renaming it to `movie_author` means updating ViewHolder and both places in this adapter that use it: the findViewById assignment and the setText call. The layout id it binds to is already `R.id.movie_author`, and that stays as it is. Other classes might also touch `viewHolder.moive_author`. I expect that is unlikely because the holder looks local to this adapter, but I still need to search the project before renaming so the build doesn't break somewhere unexpected.

The local `TvPair` becomes `tvPair`, following Java naming rules for locals. It is passed into `initAcitonBar`, and that method name is misspelled too. I am leaving it alone for now: it is a method, it may be called from other places, and renaming it widens the scope beyond this file. I'll note it and deal with it separately rather than expand this cleanup.

Inside the intro listener, `inread` reads like a leftover from a "read" button. I'll rename it `introIntent` so it matches its target, MovieIntroActivity. In the badge logic, `online_time` is computed as `UtilsTools.getNow() / 1000` minus `Long.valueOf(mi.getOnline_time())`. That makes it an elapsed duration in seconds, not a point in time. Calling it `secondsSinceOnline` makes the comparison against `3600 * 24 * 7` read correctly. I'll leave the threshold expression as written; the comment above it already explains it as seven days in seconds, and the strict less-than comparison stays.

The Toast calls pass a literal 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It does make the intent obvious and removes the lint warning about passing a raw int where the constant is expected. There are five such toasts: two "敬请期待" messages, the "already queued" message, "added to queue", and the network-failure message. All of them get the same treatment.

None of this should change what users see, so a test should confirm that behaviour is unchanged. The row still binds the author text into the `movie_author` view. Tapping the info button still starts MovieIntroActivity with the "movieinfo" serializable and "pos" equal to the row's position. The new badge still appears for items whose online time is less than seven days before now. Each toast still uses the short duration. The most useful check is a compile of the whole project after the ViewHolder rename, because any missed reference to the old field name shows up there as an error.